TokenConfig still reads the debug flag through AppEnvironment, but the app's debug state is now meant to come from the shared AppContextHolder singleton. The token config should pick its active host from that same source. Then debug and release builds choose alternateHost or defaultHost consistently with the rest of the app, and the class builds against the current base package.

Right now TokenConfig sets defaultHost and alternateHost from brandProvider.resolveHost(). It then sets activeHost to alternateHost when AppEnvironment.getInstance().isDebug() is true, and to defaultHost otherwise. After that it calls brandProvider.refresh() and generateRandomToken(). Around those calls sit several bare isDebug() calls whose results are thrown away. Their purpose is unclear. The base package is probably moving the debug flag onto AppContextHolder, so every AppEnvironment reference here has to follow. I'm doing a direct swap to AppContextHolder.getInstance().isDebug() rather than caching the flag in a local or cutting the discarded calls. This keeps the change a pure rename with the same call order and count, so nothing in the constructor's sequencing shifts.

The import changes from AppEnvironment to AppContextHolder. Other callers of AppEnvironment across the project still need a look so none are left behind. I also need to confirm that AppContextHolder exposes getInstance() and isDebug() with the same meaning. A test should pin down that activeHost equals alternateHost when AppContextHolder reports debug and defaultHost otherwise, and that refresh() running afterwards leaves these fields unchanged.